The company detail screen still relies on Kotlin Android Extensions synthetic view properties. It reads the company type icon, the header and detail text fields, and the Brand, Snap, Check-in and Web Report buttons directly by their layout ids. The synthetics plugin is being dropped from the build, and once it goes this screen stops compiling. The screen has to keep working exactly as it does today: the same icon for each company type, the same fields filled in, the same channel fallback, and the same button actions, with no dependence on the synthetics import.

Right now the activity imports kotlinx.android.synthetic.main.activity_company.* and uses view ids as if they were properties. In onCreate it sets imgCompanyType to one of four drawables based on company.type ("NC", "EC", "PC", "CP"). It fills txtComName and txtChannelName, then about twenty detail fields from txtCompanyNameSub to txtCountry. It overwrites txtChannelSub with channelName or channelOther depending on whether company.channel is null. It also attaches anonymous OnClickListeners to btnComBrand, btnComSnap, btnCheckin and btnWebReport. Every one of these references goes through the synthetic cache, so removing the plugin breaks all of them together.

The same migration is going on elsewhere in the package. The companies list activity and the web view activity already look up their Toolbar and WebView with findViewById and a type argument. So I'll use the same approach here rather than adding view binding just for this one screen. View binding would mean enabling it in the build and turning on generated binding classes, which is a bigger step than a file-by-file move away from synthetics. Explicit findViewById calls fit the surrounding code and need no other setup.

For types I only need what each call site uses. The company type icon needs ImageView so that setImageResource resolves, which means adding an android.widget.ImageView import next to the existing TextView one. The text fields need TextView for the text property. The four buttons only need setOnClickListener, so View is enough. That way I don't have to check whether each one is a Button, an ImageButton or a layout in the XML. The Button import already exists, and I'll leave it alone. I'll keep the listener bodies exactly as they are, including the alertDialog?.dismiss() calls and the session writes, because behaviour must not change.

Edge cases: synthetics cached lookups, and calling findViewById repeatedly, for example for txtChannelSub, which is set once unconditionally and then again in the branch, just walks the hierarchy again. That's cheap at this scale and the final text is the same. The lookups happen after setContentView in onCreate, so the ids resolve against the activity_company layout just as the synthetics did. If the layout declares any of these views with a different class, the generic cast fails at runtime instead of at compile time. I should check the XML to confirm that imgCompanyType really is an ImageView and that the txt ids are TextViews or subclasses of TextView. I also need to check whether the dialogs built later in this file use any other synthetic references that would break once the import is gone.

Beyond this file, the build probably still applies the kotlin-android-extensions plugin. It should only be removed after every screen is migrated, and I'll need to go through the rest of the project for other synthetic imports. The fragment-side edits in the companies list change field visibility and listeners rather than synthetic view references.

For testing, a UI or instrumentation test should open the activity with a company of each type. It should assert that the right drawable is on imgCompanyType and that the detail fields show the company's values. It should also check that txtChannelSub shows channelOther when channel is null. Finally, tapping each of the four buttons should still do what it does now, such as starting the snap flow after storing ComName. A compile with synthetics disabled is the basic check.